The Prefs code that builds default map settings and picks the map style for the current theme no longer compiles. The map-defaults type and the theme handler have changed shape elsewhere in the project. Prefs needs to follow those changes so that stored map preferences and theme-based style selection keep working.

When nothing is stored yet for a map, getMapDefs falls back to a MapDefaults with a null filter, a null camera position, and a third argument passed by the name `version` with the value 6. The MapDefaults type now calls that field `toggleNum`, so this named argument no longer resolves. The value stays 6 and only the parameter name changes. I should still check whether anything persisted under the old name needs migrating, which probably depends on how Moshi maps the field. updateMapStyleByTheme calls appTheme.isDarkTheme() as a function, but AppThemeHandler now exposes it as a property, so the call becomes a property read.

These are adjustments to follow the renamed API. A compatibility alias would keep two names alive, so I prefer updating the call sites. Other places that construct MapDefaults with `version` or call isDarkTheme() probably need the same fix. A test should check that a map with no stored settings gets toggleNum 6 and null filter and camera, and that the style choice follows the dark-theme flag.